The CSProto message classes, UserRegisterCS among them, do not compile against the protobuf lite runtime. Their builders cannot construct messages, and the serialization hook fails on an unreported checked exception. The whole message package needs to build so the client's request and response types can be used again.

Today `CSProto$UserRegisterCS` has a private constructor that takes a `GeneratedMessageLite.Builder`. The builder is probably its own class in the same package, not a nested class, so it cannot reach that constructor and cannot build the message. I'll make the constructor package-private. That lets the builder call it while keeping it out of the public API; making it public would expose an unchecked way to build messages. `writeReplace` only delegates to `super.writeReplace()`, which declares `java.io.ObjectStreamException`, so the override fails to compile. I'll declare the same `throws` clause rather than catch and wrap the exception, so Java serialization keeps its normal error behaviour.

The same two problems occur in the sibling CSProto classes, and each needs the same fix. A few of them also import `GeneratedMessageLite$Builder`, an unclear form that should become `GeneratedMessageLite.Builder`. For tests, the package must compile. A message built through its builder should round-trip through `ObjectOutputStream` and `ObjectInputStream` and come back equal.